The screensaver shows its downloaded slides in file-name order, not in the order the host gives its items, so an operator's chosen sequence is lost. The slides should follow the host's item order. Whole files the host does not list should still be shown, after the host's items. Files for items that were not downloaded should be skipped. Each slide's image must still match its item, so what is shown is what was configured.

Today prepare() builds a map from file name to item over getScreenSaverItems() and then walks listLocalFiles(). The class comment says that list is in name order. Each file looks up its item; the slide gets data type 1 when the item has EPG data, otherwise 0 with a possibly null item. Order comes from the directory listing, so the host's order has no say. I can't fix this by sorting the file list. The order has to come from iterating the host's items. For each item I build the expected file under getRootDir() with getFileName(item), and when it is among the local files I add the model and file together and remove it from the list. The map is no longer needed. Whatever remains becomes trailing slides with type 0 and no item, as unmatched files were before.

Removing from the list means listLocalFiles() must return a mutable list. I also need File.equals to match, so its entries must be built from the same root path. Both still need a look. If two items map to the same file name, only the first gets a slide, which seems reasonable. Items whose file is missing or still "@temp" are skipped, as before. The test should set the items in reverse order, call prepare() again, and check the models' qipu ids follow that order. It should also check getBitmap(0) decodes the matching image (blue), so the models and files stay paired.